Uploaded images are named only by the current millisecond plus an extension, so two uploads in the same millisecond can land on the same file name. The extension also comes straight from the upload's declared content type, so a blob declared as, say, "image/html" is stored under a name the server will serve as a page rather than a picture. Uploaded and generated images should always get distinct names, and only real image extensions should be stored. The image tests should still pass with the new naming and should confirm that a non-image type gets no src.

Today the upload handler that reads the blob builds its extension by stripping the "image/" prefix from the blob's content type and removing slashes. It then names the file with new Date().getTime() plus that extension. Nothing checks that what is left is an image extension, so "image/html" becomes an ".html" file. The other image controller uses FilenameUtils.getExtension on the original file name and falls back to "png" only when it is empty. The room service names its QR codes by milliseconds alone. In all three places two writes in the same millisecond with the same extension collide. In the first two, the extension is whatever the client sent.

For uniqueness I am appending a UUID.randomUUID() after the milliseconds, joined by a dash. Retrying on a clash or adding a counter would need shared state, while a random UUID needs none, and keeping the milliseconds preserves a rough ordering. For the blob handler I check the extension against png, jpeg, gif, bmp and webp and throw an IllegalStateException otherwise. Since the caller declared a type, quietly renaming it would hide a bad request. The file-name controller already has a "png" fallback, so there I widen it to any extension outside an image list (png, jpg/jpeg, gif, bmp, webp, compared in lower case) instead of only an empty one. The QR path always writes ".png", so it only needs the UUID. The comments there describe "room/<millis>.png" and "/<hotel>/image/room/<millis>.png", so they must change. deleteRooms relies on the "/image/" segment, which stays.

In this test class, the upload helper hardcodes "Content-Type: image/png" for the blob part. I need it to take the content type as a parameter so a test can send something else. saveLoginPicture matches the src with "setting/\d+\.png", which the new names would break. It should accept digits, a dash and then hex digits and dashes before ".png".

The test for unknown types should also cover a page type. Uploading HOTEL_PIC_LOGIN with "image/html" must answer JSON without a "src" key. The exception probably ends up in the handler's catch, so I assert that "src" is absent rather than pinning the exact body. The existing checks stay as they are, with the type 9 upload now passing "image/png" explicitly: it still answers "{}", and an unknown image is still a 404.